If Stop() is called on the drawing thread before the thread has actually begun running, the call has no effect. The thread then starts and runs its whole drawing loop. A stop requested early should be honoured, so the thread ends at once when it finally runs.

Today the run loop clears isStop to false near its start, right where it resets m_isDrawFailed and before it records begintick. Stop() only sets the flag, and sleeps 50 ms, when IsRunning is true and isStop is still false. So a Stop() issued before the thread runs either skips setting the flag, because IsRunning is false, or has its flag wiped by the reset in run. Either way, the early stop is lost.

I'll drop the reset in run and have Stop() set isStop to true unconditionally after its guarded wait. The 50 ms wait stays limited to a running, not-yet-stopping thread, and there is still no join. I'll update the doc comment to match. The open question is thread reuse: anything that expected run to clear the flag for a restart probably needs a look. A test should call Stop() before start and check that the loop exits without drawing. It should also check that Stop() on a running thread still ends it.